The order screen keeps delivery time schedules (lists of DaySchedule) in fields whose names say otherwise: one is called "menu options" and the cached copy restored from a saved order is called "saved shops", with a matching "has saved shops" flag. Anyone reading the time-picker or order-building code has to work out that these are time slots, not menus or merchants. The sibling coffee ordering screen has the same confusion under different names. I want both screens to name these fields after what they hold, consistently, with no change in how time slots are chosen, restored or submitted.

Right now CoffeeActivity keeps three related fields. `menuOptions` holds a list of DaySchedule taken either from the shop result in the 6626 request callback (`shopResponse.getClinicList().getSchedules()`) or from the entry whose id matches `selectedAddress` in the loops over `data`. `savedShops` holds `savedOrder.getSchedules()` when a saved order is restored and `isChecked()` is true, and `hasSavedShops` is set alongside it. The time dialog (dialogType 4) prefers the saved list when that flag is set, showing a toast if the list is null, and the order-building code calls `setSchedules` with either the saved list or `menuOptions`. `resetSelection` clears the flag so a fresh choice drops the cached schedules.

Nothing here is broken in behaviour; the problem is that the names lie. Every one of these values is a schedule list, yet the names suggest menus and shops, and the same file also has real shop-related state (`shopResponse`, `hasShopList`, `selectedShopInfo`). That makes the priority logic in dialog type 4 and in order building harder to follow than it should be, and it makes a mix-up between "shop list fetched" and "schedules restored from cache" easy.

I'm going with a plain rename: `menuOptions` becomes `schedules`, `savedShops` becomes `savedSchedules`, `hasSavedShops` becomes `hasSavedSchedules`. I considered grouping the saved list and its flag into a small holder, or deriving the flag from the list being non-null, but the flag and list are deliberately separate: when the flag is set and the list is null, the dialog shows a toast instead of falling through to the fetched data. Folding them together would change that, so I keep both fields and only rename.

The care point is which "shop" names to leave alone. In this file `hasShopList` is set in the 6626 callback and means the shop list was fetched, so it keeps its name. `selectedShopInfo` is also typed DaySchedule but isn't part of this pair; I leave it for now. In CoffeeLikeActivity the situation differs: there `hasShopList` and `shopList` are the cached-order pair, so they become `hasSavedSchedules` and `savedSchedules`, and `goodsList` becomes `schedules`, and the field comment changes to describe cached delivery times rather than merchants. After that the two activities use matching names for the same concepts.

Because the new field name `schedules` is generic, I need to check that no method in either activity has a local variable or parameter named `schedules` that would now shadow the field and silently change which list gets assigned or read; that still needs a look across both files. Every read and write of the old names has to move together — the restore block, the type-4 dialog branch, the address-matching loop, `resetSelection`, order building and the 6626 callback — or the file won't compile, which at least makes misses obvious.

A test should pin that behaviour is unchanged: with a restored, checked order the time dialog and the built order use the restored schedules, with a toast when they are null; without a restored order, or after `resetSelection`, they use the schedules taken from the fetched shop result or the address-matched entry. The same cases should hold for CoffeeLikeActivity.